Across the app's activities and fragments, the network and click-handling code is full of throwaway locals. Values get copied into a temporary and then into a field, results are stored only to be returned on the next line, and an AsyncTask is held in a variable just to call execute. This makes the code noisier than it needs to be. It should be tidied with no change in behaviour: same requests, same fields set, same results returned.

In the markup-per-product screen, the submit handler reads the PIN and the markup text into final locals `pin` and `markup`, then copies them into `s_pin` and `s_nominal`. Nothing else uses those locals. In `Proses.doInBackground`, `resp` is declared as null, given the value from the Gson parse, and returned right away. The catch path returns null on its own. At the end, `new Proses()` is stored in `m` only so that `m.execute(...)` can be called with the agent code, nominal, pin, operator, product code and downline code. I will assign straight to the fields, return the `fromJson` result directly, and chain `execute` onto the constructor. The argument order stays the same, so the request body and `params[0]` usage do not change.

The same pattern repeats in the sibling screens: the plain markup activity, add-downline, sales activation, BPJS, the Telkom fragment, and bonus exchange. I will inline them the same way. That includes the `String message` and `params0`-style aliases, and the `jsonString` that is set and then returned after the try in `TukarBonusActivity`. There, returning inside the try keeps the behaviour, because the catch still returns null. Other files probably have the same habit and need a look. A test should confirm that submit still fills `s_pin` and `s_nominal` before validation, and that a failed request still ends in null with `pesanError` set.